On the TC007 live view, two behaviours lag behind the other thermal screens. First, if a custom palette is switched on and the user picks a built-in one from the palette menu, the app applies it quietly. The user is not asked to confirm, and the custom palette setting stays on. Second, the Font item in the settings menu does nothing, so the user cannot change the colour or size of the temperature text, and the camera never receives that choice. Both should work as they do on the other thermal screens, and the screen test should cover them.

Right now the colour listener in TC07ThermalActivity hands every palette pick straight to applyPColor, without checking customPseudoBean. The other screens, such as the M256 lite view, show a TipDialog when a custom palette is on. Only after the user confirms do they clear isUseCustomPseudo and apply the built-in palette. I want TC007 to do the same. I'll put the same check in front of the launch and reuse ApplyCustomPseudoAction for the positive button so the behaviour stays the same across screens. The settings switch also has no FONT branch. I'll open ColorPickDialog seeded with the current textColor and textSize, and on pick call applyFont with a TempFont. That path should send the font to the camera over the websocket and update the live overlay.

In the screen test, I'm extending the hub-to-live-view case rather than writing a new one, because the connected camera, the opened activity and the held-request helper are already set up there. Before opening, I save a CustomPseudoBean with isUseCustomPseudo set to true, passing true to saveToShared (which probably selects the TC007 store). Then I pick the P5 palette and press the dialog's success button. The test asserts that the custom flag is now false and that palleteNo 3 reaches /v1/thermal/pallete. That check only passes if confirming the dialog still leads to the palette being sent.

For the font, I'll open menu item 3, choose Font, tap view_color3 and save. The test checks that /v1/thermal/font receives Color 0xFF0000 and that live.textColor becomes opaque red. So the camera gets RGB without alpha while the view keeps ARGB. That encoding is the edge case the test needs to fix in place. I need a new CustomPseudoBean import. Whether textColor is reachable from the test still needs a look.